When a callback under test throws, for example on the main looper or in a receiver, the exception can go unnoticed and the Robolectric test still passes. Every screen and receiver test, UpdateReceiverTest included, should fail whenever such a callback crashes, so that real bugs surface instead of being hidden.

UpdateReceiverTest runs under RobolectricTestRunner against a BackendStandIn and drives the receiver through the Looper. If a callback throws during that work, nothing in the test checks for it, so the test can report success while the code under test crashed. Many other tests share this gap: the sales order, filter, scan-in-storage, select-code, rework, finance and approval screens, the shared screens, and SettingsTestBase. I want one reusable JUnit rule, CallbackCrashes, rather than try/catch or an after-hook copied into each class. A rule wraps every test in the same way, and declaring it in SettingsTestBase covers all the settings subclasses in one place.

For this class I only declare the public final field annotated with @Rule and add the imports for the rule and org.junit.Rule. The existing @Before and @After methods and the tests stay as they are. The rule itself probably catches exceptions thrown from callbacks and fails the test when it finishes. What I still need to check is how it behaves with crashes that are already expected: a test that deliberately triggers an exception must still be able to say so. A small test should pin down that a callback which throws makes the test fail, and that a clean run passes.